The small helper classes around the Audio150512 screen are hard to read. Their fields and parameters carry meaningless one-letter or mangled names, such as a, b, auname, d and w. They also end void methods with redundant returns. Make them readable without changing how any dialog, toast or seek behaves.

In InfoDialogOkListener, the field holding the activity is called a and the constructor parameter is auname. The onClick parameters are d and w, and the method ends with a bare return after it clears showingTrackInfo. Nothing here is broken. The names just tell a reader nothing. I'll rename the field and the constructor parameter to activity, and the click parameters to dialog and which, matching the DialogInterface.OnClickListener signature. Then I'll drop the trailing return. The only behaviour is setting showingTrackInfo to false, and that must stay exactly as it is.

The same pattern runs through the sibling helpers: InfoDialogCancelListener, ErrorPoster, NoTrackPoster, ScrollToTopRunnable, ProgressCancelListener and SeekBarListener. I'll rename all of them consistently in one pass, so that activity always means the Audio150512 reference. The fields are package-private, so I should check that nothing else in the package reads a or b directly. There is no logic change to pin down. The existing compile and any dialog-dismiss behaviour tests should pass unchanged, with showingTrackInfo still false after OK or cancel.